Several server and client classes wrap item lookups in redundant `(Item)` casts. Examples are the stockkeeper scepter handed out by `GiveScepterMessage` and recipe outputs resolved from the item registry. The casts add noise and unused imports. Remove them so the code reads cleanly, with no change in behaviour.

In `GiveScepterMessage`, the scepter is obtained with `(Item) ModItems.SCEPTER_STOCKKEEPER.get()` and passed to `InventoryUtils.getOrCreateItemAndPutToHotbarAndSelectOrDrop`. The `Item` import exists only to support that cast. The registry holder's `get()` probably already returns an `Item` subtype, so the cast does nothing. The same pattern shows up in `RecipeConfigModuleView`, where `BuiltInRegistries.ITEM.getOptional(out).orElse(Items.AIR)` already yields an `Item` and yet is cast again.

I'm dropping the casts instead of, say, changing how the holders are declared. The types already line up, so this is pure cleanup and needs no API change. Once the cast goes, the `Item` import in this file becomes unused, so I remove it too. In the recipe view `Item` is still referenced elsewhere, so its import probably stays. I should check the other touched files the same way. A successful compile is the main check. An existing test of giving the scepter, or of recipe outputs with unknown IDs falling back to AIR, should behave exactly as before.